Several views compute pixel sizes by multiplying a dp value by the display density by hand, each repeating the same expression. The tab strip's indicator line height should be computed the same shared way as the other views, so dp conversion is consistent and lives in one place.

Right now PagerSlidingTabStrip's onDraw computes the indicator height as 2 times getResources().getDisplayMetrics().density and draws a rect of that height at the bottom of the current tab. The same inline density multiplication appears in CourseListView, TabPagerView and ZhentiStatisticAdapter. Routing all of them through DensityUtil.dp2px(resources, value) removes the duplication. Here the result stays a float, which is what drawRect wants, so no cast or rounding is needed and the drawn height should be unchanged, assuming dp2px is a plain multiply. Callers that need an int cast the result with (int), which truncates just like the old expressions did.

CircleWidgetPhotoView is moving to DensityUtil2.dipToPixels instead. That one used Math.round before, so it fits a rounding helper better than the truncating one. I leave that split as it is. The only other change here is importing DensityUtil. A check worth having: the indicator is 2dp tall, ending at the strip's bottom edge, under the selected tab.